The campaign and dashboard models expose their fields through awkward suffixed names such as textValue, deeplinkValue, buttonIdValue, idValue, interactionPointValue, deeplinkAlias and productTypeAlias. Callers must remember the suffixes, and the names differ from the plain names used elsewhere, such as the copy parameters. The properties should use their plain names (text, deeplink, buttonId, id, interactionPoint and so on), and the campaign detail screen should keep working unchanged.

The campaign detail screen builds a GFButtonsListData for each button. It reads data.textValue for the title and button name, and takes the first deeplink's authority as the redirection code, with "0" as the fallback. It forwards buttonIdValue, deeplinkValue and externalLinkValue into CampaignDetailEventData. It also passes idValue and interactionPointValue into ButtonContent. Once the model properties take their plain names, these reads have to follow. Otherwise the file no longer compiles. It is only a rename. The index-based styling, the "0" fallback, orDefaultText and the event fields stay the same.

The same rename reaches further: CampaignDetailViewModel reads eventData.deeplink, campaignId and selectedButtonId. The dashboard fragment and view model switch to deeplink, productType, detail and showDetail. The fragment also moves to extending Hilt_MainDashboardFragment. In the screen, interactionPoint = interactionPoint probably resolves to the receiver's property inside that scope, but I need to check that no local name or parameter called interactionPoint shadows it. I should also check any remaining readers of the old names, including tests and previews. A test should check that tapping the first button still sends a CampaignDetailEventData with the same button name, redirection code, deeplink and campaign id as before. It should also cover the "0" fallback when the deeplink list is empty.